The clipboard word screen has several threading and lifecycle faults. Opening it while signed out crashes. Each rotation leaves the old screen's background word thread running for good. When a search is typed and then changed quickly, the list can end up showing the result of an older search instead of the last one typed. Once every word is gone, the list keeps showing the old rows and the empty message never appears. The screen should close quietly when no one is signed in, stop its thread when destroyed, always reflect the latest words and search, and show the empty state.

Today onCreate calls getCurrentUser() and goes straight on to user.getUid() to build clipboardRef, so a null user throws. The comment I am adding says onResume closes the screen when there is no user, and the signed-out test expects the activity to be finishing, so I only need onCreate to return early before touching the user. I should still check that nothing else run before onResume, such as the worker thread or the listeners, assumes clipboardRef is set.

The worker thread loops while !isFinishing(). On a configuration change the old activity is destroyed without finishing, so that condition stays true and the loop never ends. Every rotation leaks a thread that keeps polling wordsQueue every 100 ms. Adding !isDestroyed() to the condition ends the loop after the recreate. The thread wakes at least every 100 ms, so it should notice within one cycle.

The search race comes from refreshWords starting a fresh Thread for each call from the main thread, with nothing ordering those threads. applySearchAndSort reads the search text on its own background thread. A slow sort for an earlier search can therefore finish after a quick one for the newer search and overwrite it. I could cancel older threads or add a generation counter. The simplest fix that keeps the current shape is one lock held around both copying the map and sorting. Refreshes then run one at a time, and because the copy and the search read happen inside the lock, the last refresh to run sees the newest words and search text. Taking the copy outside the lock would let a stale snapshot win. A single-thread executor would also serialize them, but the lock also covers the off-main-thread path, which calls applySearchAndSort directly.

wordsMap is a plain HashMap, yet the worker thread, the main thread and the sorting threads all use it. I'm wrapping it with Collections.synchronizedMap, which means widening the field type to Map and importing it. As far as I know, the values() view of a synchronized map copies through toArray under the map's lock, so the ArrayList copy should be consistent. Any other code that loops over the map directly still needs a look. Separately, applySearchAndSort returns early on an empty list, which leaves the last rows on screen after the final word is removed. I'll return only on null and let an empty list reach the adapter. Whether setWordsAdapterData and the count view handle zero items and show the empty message still needs checking.

The tests should cover three things. A signed-out open must leave the activity finishing with no exception. After recreate, the previous instance's worker thread must stop within a short join. And when a slow search (a long note makes scanning slow) is immediately followed by clearing the field, the list must settle on the full set once no applySearchAndSort frame is running.